The headless desktop test harness can only start a game once on fresh, throwaway preferences, and it deletes those preferences when it stops. That makes it impossible to test what survives a relaunch: settings such as sound and music volume, vibration, and wallet balances should persist when the program closes and opens again, and nothing checks that today. Tests need a way to end a running game and start it again on the same preferences. The old run must wind down fully first, so that nothing from it leaks into the next run.

Today the harness builds its preferences directory name inside the constructor as ".prefs-test-" plus a random UUID. `start()` creates the game and waits on the `started` latch. `stop()` calls `app.exit()`, waits on `disposed`, shuts down `storageExecutor` and `taskExecutor`, and then deletes `prefsDir`. Each run therefore gets its own preferences, and the shutdown step and the cleanup step are fused together. No path lets a second run open the files the first run wrote.

I'll pass the preferences path into the constructor and keep it in a field. The public `start()` keeps generating the random name and hands it to a private `start(prefs)` that does the waiting. I'll split the shutdown part of `stop()` into a private `exit()`. `stop()` becomes exit followed by delete. The new `restart()` calls `exit()` and then `start(prefs)`, so it returns a fresh instance that callers must reassign. Another option would be to restart inside the same `HeadlessApplication`, but that would not really exercise a cold launch. A new application on the same directory reflects what a user sees.

One edge case worries me: a level's `game.loadingThread` may still be running when we exit. If it outlives the app, it could write into the next run's statics or storage. So before `app.exit()`, `exit()` polls up to 500 times, 20 ms apart, while the thread is alive. Frames keep running during that wait, so the thread can finish. This also benefits plain `stop()`, which matters for the new gameplay-driving GUI test. The wait is bounded, so a hung loader won't block the run forever. The test to pin this down sets the SFX and music multipliers, turns vibration off, and adds both currencies. It then clears the `PlayerProfile` statics, restarts, and asserts every value was read back from storage. That proves persistence rather than leftover memory.